The test helpers for Robolectric activity tests are split awkwardly. Logging in, posting to the stub server and polling for UI state sit partly in the temp-care helpers and partly in the shared social test utilities. Tests in other areas, such as the notice test, have to reach into unrelated helpers just to wait for a condition. Gather these shared operations into one neutral account-oriented place and move every test over to it.

Right now NoticeTest imports everything from SocialTests, and it relies on SocialTests.waitFor to poll until the terms text in R.id.content is non-empty. The temp tests use TempCare.login(), which returns a TempCare.Member, and call send/receive/request on it, alongside the static TempCare.post. That puts general account and session behaviour inside a temp-care helper. Once login, post and polling live on an Account class, each test has a single place to go for "act as a user and wait". Domain actions like TempCare.send(account, ...) then stay in TempCare and take the account as an argument. I'm choosing this over leaving waitFor in SocialTests because the wait helper probably has to drive the same looper and stub-server state that Account manages.

For this file the change is mechanical. Replace the waitFor call with a static import of Account.until. Keep the same condition and the same startsWith("펫친구 이용약관") assertion. The SocialTests wildcard import stays, because text is still needed from it. Every other caller of waitFor, TempCare.login and TempCare.post needs the same migration, and I still need to check whether any caller is left before removing the old helpers.